In TakePhotoCallback, the permission result handler's onResult takes its two lists as list and list2. Nothing says which one holds the denied permissions, which is what decides whether the "rw" or "camera" denial dialog appears. The parameters should say what they hold, and behaviour must not change.

Right now onResult(List list, List list2) branches on mode. Case 0 shows the "rw" denial dialog through TakePhotoActivity.showPermissionDeniedDialog when list2 is not empty. The default case does the same check but shows "camera". Only list2 is read, so a reader has to work out from the callback contract that it is the denied set and that the first list is the granted set. I'm renaming them to granted and denied and using denied in both checks. The same kind of cleanup is going on in the related callbacks, such as PdfLoadCallback and ReaderOpenTask, so the naming stays consistent. This is purely a local rename.

The order of the two parameters must not change, because OnPermissionCallback defines what each position means. I'm assuming the first is granted and the second is denied. I should confirm that against the interface before settling on the names. A test could check that a non-empty denied list shows the "rw" or "camera" dialog depending on mode. It could also check that an empty denied list takes the else branch as it does now.